The station baby running view model's MQTT callback and its delayed alert-popup handler are anonymous inline objects that cannot be named, reused or tested alone. They should become named handlers that keep today's behaviour, matching how the other baby and home screens are being reorganised.

Today, when deviceInfo is present, the view model builds an empty anonymous subclass of DravafenMqttCallback with the device's clientId and registers it through mqttClient.registerMqttCallback. If deviceInfo is null, mqttCallback stays null, as the existing comment warns. In alertNotification, a Single.timer of popupDelayTime runs on a new thread, observes on the main thread, and an inline lambda calls PopupShowUtils.getInstance().showAlert(basePopupInfo). The non-popup branch only logs. I am moving both into dedicated classes. The popup subscriber takes basePopupInfo, and the MQTT callback takes the view model plus clientId, so it can probably forward replies back to it.

Giving the callback a reference to the view model changes what it keeps alive, so I still need to check that onCleared unregisters it. The null-deviceInfo path must stay as it is. Tests should check that the callback is registered with the right clientId, and that showAlert gets the same basePopupInfo after the delay.